The location-sharing test in the chat jobs presses the map screen's confirm button by calling performClick directly. It never checks that the title search opens the address search screen. The test should drive the map screen the way a user's taps would and also cover that search entry.

In the chat test, the test launches SetLocationActivity and waits for an address to fill tv_address. It then calls performClick on tv_operation and reads the result the activity set for the chat. A direct performClick skips whatever the shared tap helper does in app.jobs. Other job tests are moving from click or performClick to tap, so this one is out of step. Nothing exercises rl_title_search, so a broken link to the search screen would go unnoticed.

I will tap rl_title_search first. Then I will assert that the next activity started for a result is SearAddressListActivity, comparing the component class name to the class's name. After that I confirm through app.jobs.tap on tv_operation. I use the fully qualified app.jobs.tap, and I may need to check whether an import is cleaner. The search screen only needs to be started, not completed, so the map screen should still return RESULT_OK with the place intent. The later RESULT_OK assertion pins down that starting the search leaves the confirm and result flow intact.